When a logged-in user taps the profile entry in this screen's menu, their profile should open. Right now it fails, because the Intent is built for a fragment class rather than an activity. Logged-in users need to reach their profile from this menu.

In the click handler inside initViews, if mSharedPreferencesManager says the user is logged in, the code builds an Intent with UserProfileFragment.class and calls getActivity().startActivity. startActivity can only launch an Activity registered in the manifest. A Fragment cannot be launched that way, so the call probably fails at runtime or never opens a profile. The logged-out branch casts to TabbedHomeActivity and goes elsewhere, and it is not affected. I want the Intent to target UsersProfileActivity, which I take to be the screen that hosts the profile.

I could instead swap the fragment into the current activity. But the user-facing profile lives in UsersProfileActivity, so pointing there keeps navigation the same as other entry points. The fragment import then becomes unused and I drop it. I still need to confirm UsersProfileActivity is declared in the manifest. A test should check that a tap while logged in starts UsersProfileActivity, and a tap while logged out does not.